The intimacy task sheet test reaches the first level cell by forcing the RecyclerViews to a fake 1080-wide size with manual measure and layout calls, then fires performClick on the cell directly. That bypasses real layout and real touch handling. A cell that is hidden, covered or never laid out could still pass. The test should wait for the cells to appear through normal layout and click them the way a user taps. Then it only passes when a real tap would open the level description dialog.

Right now the test waits until the outer list's adapter has two items. It then measures and lays out that list by hand at 1080 by 1920, pulls the nested levels list out of the first row, and measures it at 1080 by 300 on every idle pass until position 0 has a view holder. Finally it calls performClick on that item view. The forced measure makes view holders exist whether or not the dialog would ever lay the lists out itself. performClick skips the touch path entirely: visibility, enabled state, hit area and any interception by a parent. So the test proves the listener is wired, not that a user could trigger it.

My plan is to stop calling measure and layout. Instead I idle until the adapter count is 2 and position 0 already has a view holder, then idle until the nested list's position 0 has a holder. Then I click through the shared tapAsUser helper from com.hb.hichat.app, which the other chat tests are also moving to. The removed View import goes with the measure specs. There is a risk here: if the dialog never gets a real layout pass under the test setup, idleUntil will time out. That is the failure I want, rather than one hidden by fake sizes. The test should still check that an IntimacyLevelDescDialog ends up in the activity's supportFragmentManager after the tap.